When an HSBC MT942 intraday statement is processed for an account whose latest stored balance is from an earlier day, the last-day balance it reports is wrong. It should be yesterday's closing balance. A second MT942 on the same day should keep that same last-day balance, so reported opening figures match the previous day's close.

Today the MT942 handler looks up the latest stored OverseaBalance for the account, customer, bank version and currency. It copies that record's getLastDayBalance into the new balance info, or uses zero when no record exists. That only works if the latest record is from today. When the latest record comes from yesterday's MT940, its last-day balance is the day before yesterday's close, which in the test is the 1000 opening figure rather than the 1400 close. The fix is to look at the stored record's balance date. If the date is before today, I take its current balance, which is yesterday's close. If the date is today, I keep its last-day balance, so repeated MT942s through the day don't overwrite it with an intraday figure. A null record still gives zero. The comment needs rewording to match.

The test should load an MT940 dated yesterday with an opening of 1000 and a close of 1400. Then it loads two MT942s dated today with different available balances. Both should report a last-day balance of 1400, and the current and available figures should follow each message.